The session-token expiry checker is declared as an app-attestation verifier, though it only decides whether a token is expired. It also reads the current time in a way that does not fit the clock's instant type. It should be typed as a token validator and compare against the clock correctly, with a test of the five-minute window.

Right now JwtExpiryValidator implements AppAttestVerifier. Its only real job is isExpired: it decodes the JWT and treats a token as expired when it is within five minutes of its expiry claim. Its verifyAttestation does nothing. I want a dedicated interface for session-token checks, holding verifyAttestation, isExpired and purgeExpiredTokens, and the class should implement that instead. Callers that hold it as an AppAttestVerifier probably need to switch to the new type. I still need to check them, along with any dependency wiring.

The clock's now() returns a kotlin.time.Instant, so the millisecond value should come from toEpochMilliseconds() rather than an epochMillis property. The test should use a fixed Clock and tokens built from raw claims. It should pin the boundary: a token expiring in 301 seconds is not expired, one expiring in 299 seconds is, and one that expired 10 seconds ago is too.